The progress-bar accessor on the drawer activity base is named handleBeaconIntent, and the loader tag hook uses that same name. Readers mistake what these do. Give both names that say what they return, and update all callers, including the photobooth upload progress.

In PhotoboothActivity, starting an upload shows an indeterminate progress bar, and hideUploadProgress hides it. Both go through handleBeaconIntent(), which in AbsDrawerActivity is a final method that just returns the progressBar field. The name says nothing about beacons or intents, and the presenter base activities reuse it for a method that returns a String loader tag. So one name means two unrelated things. I'm renaming the drawer accessor to getProgressBar. The loader tag hook becomes getLoaderTag.

Because the accessor is final, no subclass can override it. That makes the rename mechanical: each call site must switch or the build breaks. This file has two calls in the upload path and one in hideUploadProgress. BaseWebActivity and BaseWebActivity2 need the same update, and BaseWebActivity2 also gets clearer helper names. Behavior doesn't change, so existing UI tests that check the progress bar appears during upload and goes away afterward should still pass. A compile is the real check.